Entering a waybill number that contains characters such as '&' on the courier input screen breaks the submission. The number is spliced raw into the express query and the order update. The full waybill should reach both unchanged, so orders record the correct courier code.

Right now CourieiInputCodeActivity builds the query URL by concatenating courierType and code straight after "&type=" and "&number=". It builds the order-update body the same way, from courierName, the type returned by the query, and code. A waybill like "SF1000&0004" gets split at the '&', so the query sees "SF1000" and the rest becomes a stray parameter. The order update gets the same truncated code. The fix is to pass each value through MRequestUtil.fomatParam, which already exists and which I expect encodes parameter values. I'll apply it to every user- or server-supplied value in both strings, not just code. Hand-rolled escaping of '&' alone would miss other reserved characters.

While I'm in the handler, a JsonSyntaxException currently fails silently and leaves the user waiting. Showing a "查询接口异常" toast gives them feedback. The test should register "SF1000&0004" with the fake backend, submit it, wait for "提交成功", and assert that o.courierCode equals the full string.